The supplier model's click-listener fields for the address and name icons are being renamed, and the supplier add screen's binding still reads the old field names. It needs to read the renamed fields so that the icons keep responding to taps and the project compiles.

Right now, when the supplier dirty flag (0x500000L) is set and supplier is non-null, the binding reads supplier.addressIconClickListener and supplier.nameIconClickListener into local variables. It also binds the save handler through SupplierClickHandler. Once the model fields are renamed, those reads break. I only update the field accesses: the address icon listener now reads supplier.onLocationClick, and the name icon listener reads supplier.onAddressClick. I keep the local variable names supplierAddressIconClickListener and supplierNameIconClickListener as they are. That way, the later code in the binding that uses those variables does not need to change, and the edit stays small and easy to check.

The null-supplier path stays as it is: both listeners and the save handler remain null, so the views lose their old listeners. It is unclear why the name icon gets a field called onAddressClick, so I still need to check the model and layout to confirm that mapping is intended and not swapped. A test should tap each icon and assert that the expected supplier handler fires. It should also check that setting a null supplier clears both listeners.